The stories screen fragment keeps its host activity in a field with a truncated, unclear name, `mainActi`. That name is used throughout the fragment: in API calls, Glide loads, intents, layout managers, adapters and null checks. Readers have to guess what it means. The fragment should give this field a clear, full name that says it holds the MainActivity. The fragment must behave exactly as it does now. This is part of a wider readability cleanup of unclear names in the stories and nearby screens, so the code is easier to follow and maintain.

The fragment holds a package-private field of type MainActivity named `mainActi`. In `onCreate` it is filled by casting `getContext()`. From then on it serves as the Context for most of the fragment's work. That includes the `ApiCall.GetMethodHeaders` request for `Constants.GET_STORIES_FOR_ME`, the Glide loads into `profile_image`, the `CommonClass.getKey` and `CommonClass.toast` calls, and the intents to `PostYourStoriesActivity` and `MyStatusActivity`. It also covers the `LinearLayoutManager` and `HorizontalDividerItemDecoration.Builder` setup for both recycler views and the two story adapters. Two places compare it to null as a guard: the no-stories branch of the response handler and `setChatsList`. `onAttach` copies it into `mActivity`.

Nothing here is broken. The problem is the name. `mainActi` reads like a typo and does not say what it holds. The other changes in this cleanup follow the same pattern: `setdummyList` becomes `setNearByList` and `dummyVar` becomes `playEventCount`. So I want a name that states the field's role plainly, and `mainActivity` matches its type.

I could go further and replace the field with `requireActivity()` or `getActivity()` calls. I could also fold it into `mActivity`, which already exists. Either option would change behaviour. The field is set in `onCreate`, while `onAttach` reads it into `mActivity`, and `onAttach` runs before `onCreate` in the fragment lifecycle. That probably means `mActivity` ends up null. Changing that ordering, or switching to a call that throws when the fragment is detached, would alter how the null guards behave when a response arrives late. So this is a pure rename, with every read and write kept in the same place and order.

Because the field is not private, code elsewhere in the same package could reference `mainActi` directly. Before renaming I will search the project for other uses and update any I find, so nothing fails to compile. Inside this file every occurrence has to move together. That means the declaration, the assignment in `onCreate`, the request call, the Glide calls and their loads, the log message, the toast, the intents, the recycler setup, the adapters, both null checks, and the `onAttach` line. If I miss one, the build fails, so the compiler will catch gaps here.

There are a few edge cases. The log line concatenates the field into its message, so only the variable changes and the "checkActivity:" text stays. The comment in the success handler about the screen possibly having been left is about timing, not naming, so I leave it. The `mainActivity != null` checks keep exactly the same conditions. The early exit in `onSuccess` for when the screen has been left is untouched.

For testing, a rename leaves no new behaviour to cover. The main check is that the project compiles with no stale references. After that, a quick pass over the stories screen should confirm it behaves as before. With stories, the latest story's image or thumbnail loads. Without stories, the saved profile image loads and "Add story" appears. The add button refuses a new story at ten or more with the same toast. The friends and public lists fill as before. Any existing tests that touch the field by name would need the new name.